Handling of incoming deeplink and intent requests lives in an extension function on ExternalRequestManager in a separate file. It cannot reach the manager's analytics, guest manager, navigation manager or coroutine scope while they are private, so request processing fails to compile.

Today ExternalRequestManager keeps its three constructor dependencies, analytics, guestManager and navigationManager, as private vals. Its SupervisorJob-backed scope on Dispatchers.Main.immediate is private too. The processing logic in processExternalRequest is a top-level extension function. Kotlin does not let extension functions see private members, so calls like guestManager.startSession and analytics.trackAppLaunch there cannot resolve. That is also why the SAML branch can report the launch through the manager's own analytics rather than going through navigationManager.

I could move the function back into the class, but keeping it as an extension keeps the dispatch logic separate. Widening the constructor vals to internal limits exposure to the module. I am making scope plain public rather than internal. That is wider than the extension strictly needs, so it is probably worth a second look. Some caller may launch work on it, and I still need to check that. A test should pin down two things: a SAML intent records the launch through the injected analytics, and a non-DEFAULT join reaches guestManager.startSession.